The hotel-related model classes now use capitalized property names that match the server's field keys (for example Hname, CityName, ImageURL, HotelId). The top hotels adapter still reads the old lowercase names, so it no longer builds against the models. The list must bind and open hotels exactly as before, with the same text, image address, hidden fields and click data.

Right now onBindViewHolder in TopHotelsAdapter sets the title from model.hname and the place from model.cityName. It builds the image address from AppController.web_side_url plus model.imageURL and logs that address through Timber. It always hides price, rating and ratingWords. The click listener passes onItemClick nine values: cityId converted with toInt(), hotelName, hotelId, address, description, imageURL, amenities, hotelImg and pricePerDay. Since the model properties are renamed to capitalized names, every one of these reads breaks. I could keep lowercase names in the models and map the server keys some other way. But the renaming is already going through TopHotelViewHolder, SearchHotelViewHolder and ContactUs, so the adapter should follow the same convention instead of getting its own exception.

The work is a rename of each property access, nothing more. The onItemClick argument order has to stay exactly as it is, because several of the values are probably strings of the same type and a swap would still compile. CityId.toInt() keeps its current behaviour for non-numeric input. Other files that read these models still need a look. A test should bind a sample hotel and check four things: the title and place text, the concatenated image URL, the hidden views, and the exact arguments passed on click.